Two settings on the save-as-PDF screen don't do what users expect. A password-protected PDF should only allow printing and copying text. Today it seems to leave every other permission switched on too, including modifying, annotating, form filling and assembling. Separately, choosing an image scale type or a page-number style with "set as default" has no effect on the next screen. A new screen still starts with aspect-ratio scaling and no page numbers unless the user opens those dialogs again. Saved defaults should apply straight away, and protected files should carry only the print and copy permissions.

Both problems come from state that is set up but never used where it matters. In Info_CreatePdf the protection policy is built from a fresh `new AccessPermission()`, and then print and extract-content are switched on. In PDFBox that constructor probably already grants everything, so those two setters change nothing and the document ends up allowing modify, annotations, form fill, assembly and the rest. In SaveAsPdfActvity, `mImageScaleType` starts as `IMAGE_SCALE_TYPE_ASPECT_RATIO`. The default saved under `DEFAULT_IMAGE_SCALE_TYPE_TEXT` is written but never read in this class. `mPageNumStyle` is loaded from preferences only inside `addPageNumbers`, so it is null when the save button passes it to `mPdfOptions` unless that dialog has been opened.

For the permissions, I want to start from an all-off value and then turn on only print and extract. I'll use the bit-mask constructor with `0xFFFFF0C0`, which keeps the reserved bits set and clears every permission bit. Calling a setter with false for each unwanted permission would also work, but it is longer and easy to leave incomplete. With this approach the existing `setCanPrint(true)` and `setCanExtractContent(true)` calls now actually matter. I'll add a short comment so the magic number is readable.

For the defaults, I'll read both preferences in `inView`, right after `mPdfOptions` is created. The current field values are the fallbacks. If nothing was saved, the scale type stays aspect-ratio and the page style stays null, meaning no numbers. Opening a dialog later still overrides these values as before. Reading at setup, rather than in the save click handler, means the dialogs also start from the stored value. I'll update the two comments that currently describe the old behaviour. `addPageNumbers` still reads preferences on its own, and that stays consistent with this.

For tests, I'll extend the encrypted-document test in SaveAsPdfTest. After loading with the password, it asserts that print and extract-content are allowed, and that modify, modify-annotations, fill-in-form, assemble, extract-for-accessibility and print-faithful are all denied. A new test sets stretch and `page_num_opt3` on one screen, both with their default checkbox ticked. It then opens a second screen and saves without touching any dialog. The output should have page text "1 2". On page one, the red image should reach near both side edges of the rendered A4 page, which shows it was stretched rather than fitted inside margins.